Several model types that the video API service returns carry names that do not match their contents. The sub-account lookup returns something called a kid-mode status. The keyword search returns "home data". The Chromecast check returns a generic "video status". The contact-info call returns "OTP info". The push layout call returns a "banner". The service-info V2 call returns a generic item-list response. Anyone reading callers such as the main presenter has to trace each call to learn what the object really is. Each of these types should be named for what it holds. The behaviour of the calls must not change.

The service class implements the abstract methods of DataStore. Eight of those methods return a model type whose name hides its meaning. findSubAccount and updateSubAccount both return KidModeStatus, although the data is the account's list of sub-accounts. The kid-mode flag is only one field in it. findMyVideoListByKeyword and findMyVideoListByKeywordV2 return HomeData, although the data is a keyword search result. The other mismatches are supportChromeCast returning VideoStatus, fetchContactInfo returning OtpInfo, findPushNotificationLayoutInfo returning Banner, and findServiceInfoV2 returning ItemListResponse. The names probably come from shapes that these classes once shared with other responses. Now they mislead readers. MainPresenter, for example, casts msg.obj to KidModeStatus inside the sub-account handlers.

I plan to rename the model classes themselves so that each name matches its payload: SubAccountList, KeywordSearchResult, ChromeCastSupport, ContactInfo, PushNotificationLayout and ServiceInfoList. Adding thin wrapper types or aliases beside the old names would leave two names for one concept. Changing only the method names would leave the confusing type in every caller. A full rename is mechanical and leaves no trace behind. ApiClient.handleItemListResponse is named after the old type, so it becomes handleServiceInfoList in the same step. Otherwise the service-info path would still read as handling a generic list.

Behaviour has to stay exactly the same, and a few places need care. updateSubAccount forces setClosed(false) on the parsed result whatever the server sent, and that must remain. findPushNotificationLayoutInfo returns null when "data" is null instead of throwing. findMyVideoListByKeyword parses the data node in both branches and sets the index and count from the ApiResponse, so a reply with a zero count still needs a data element. The sub-account type is reached through Companion.fromJson, which suggests a Kotlin class with a companion. The others use static fromJson, parse or parse5. Only the names change, so those factory calls keep their current shape. I leave the local variable names such as kidModeStatus, itemListResponse and homeData alone for now to keep the change small. They could be tidied up separately.

Other files have to change with this one. DataStore declares these abstract signatures, and its imports and return types must match, or the overrides will not compile. MainPresenter's two handlers and its two worker calls must use SubAccountList. Any other caller of these methods, and any other use of the old class names in the app, still needs a look. I expect a project-wide search to turn up more uses. AccountApi has its own set of result types with similar mismatches, PageResult for the device check among them. They probably get the same treatment in this pass.

None of this touches URL building. The keyword methods still format their query strings exactly as they do now. I am deliberately keeping that out of the rename so the change stays purely about names.

Tests should show that nothing moved except names. For findSubAccount and updateSubAccount, parsing a sample payload should give the same fields, and updateSubAccount should always report closed as false. For findPushNotificationLayoutInfo, a null "data" should return null. For findMyVideoListByKeyword, the index should equal the record count and the count should equal the total count, in both the zero and nonzero cases. For supportChromeCast and fetchContactInfo, the parsed objects should carry the same fields as before. Beyond that, a clean build of every DataStore implementation and caller is the main check.